The download listener callbacks are misnamed. `onCancel` actually fires when a multi-part download finishes successfully, and `onResume` fires when the task aborts because it was paused or done. Anyone implementing a listener is misled. The callbacks should be named after the events they really report.

Today `MultiPartDownload` calls `tracker.onCancel()` right after the part result arrives and before the file is returned. It calls `tracker.onResume()` in the `AbortByPausedException` and `AbortByDoneException` branches. `DownloadCompletionCallback` also calls `onResume` when `checkAbort` throws an `AbortByPausedException` or `AbortByDoneException`. In `LookDownloadListeners`, the first listener's `onCancel` returns early when `startNanos == 0` and otherwise handles the finished download. Its `onResume` sets `cancelled = true`. Both bodies match "finished" and "aborted" semantics, so the moments at which each callback fires are correct and only the names are wrong.

I could instead repoint the call sites to other existing methods. That would change which listener body runs when, and would disturb the timing listener. Renaming to `onFinish` and `onAbort` keeps behaviour identical. The rename must happen at the same moment in the `DownloadListener` interface, in `NoOpDownloadListener`, in both listeners here, at the call sites, and in the `DownloadCompletionCallback` javadoc. `@Override` will flag any implementation I miss, though other implementers elsewhere in the project probably need a check too. A test should pin down two things: a successful download triggers `onFinish` exactly once, and a pause or done abort triggers `onAbort`, which sets the `cancelled` flag in this listener.